The movie list misbehaves after its data changes. When a new set of movie IDs arrives, or the sort order is changed, rows from the old list can stay in the adapter or appear next to the new ones. The second sort option also does not give the order it should. In addition, the countdown timer keeps running after the fragment's view is destroyed, and the view binding outlives the view. The list should always show exactly the current IDs in the chosen order, and nothing should touch a destroyed view.

Each call to initDataInAdapter starts a new lifecycleScope.launch(UI) that collects viewModel.getMovies(source), and nothing stops the earlier ones. clearData followed by getMovies can run after a sort change, and a fresh ID list can arrive too. In both cases the old collector may still be emitting into the adapter while the new one fills it. That is probably where the duplicated and stale rows come from. I'll keep a reference to the launched Job and cancel it before starting the next one. Cancelling is simpler than trying to tell the old emissions apart from the new ones, and an extra cancel on an already-finished job does no harm.

The ID-list observer assigns viewModel.moviesIdList, clears mMovies and resets the scroll listener. It never drops the cached adapter, so initDataInAdapter is probably not called again for a new list. The sort path already carries a comment saying clearData must run first for this reason. I'll call clearData only when the incoming list differs from the stored one, so that re-delivering the same list doesn't throw away the state the user is looking at. The sort spinner writes its index straight into movieSourceLoad.sortMode. Index 1 probably needs to reach the source as -1, most likely a reversed ordering, so I'll map 1 to -1 and pass every other value through unchanged. I still need to check how the source reads sortMode.

In onDestroyView I'll cancel countDownTimer and set binding to null, after scrollstate is read from the layout manager. Whatever the timer's tick or finish callbacks do, they should use binding null-safely. For tests, I want to pin down three things. Switching the ID list or the sort order shows only the new items, with no duplicates. Choosing sort index 1 produces sortMode -1 on the source. After the view is destroyed, the timer no longer fires.